Resolving string resources for toasts goes through two separate helpers, ResourceUtils2 and ContextUtils. Callers in this client and in other modules should use one utility for getString and getResources, so the older helper can eventually be retired. What users see in each toast should not change.

In createCameraIntent, InkeWebChromeClient checks whether the first camera/audio permission is missing on devices with runtime permissions. If it is, it shows a toast whose text comes from ResourceUtils2.getString(R.string.notice_photo_permission). Many other callers use the same pattern: some call ResourceUtils2.getString directly, others call ResourceUtils2.getResources().getString. That keeps two resource helpers alive for the same job.

I'm moving every caller to ContextUtils instead of adding a forwarding shim inside ResourceUtils2. A shim would keep the duplicate class around indefinitely. ContextUtils already needs to offer getString and getResources with the same meaning, which I should confirm. It should also resolve against the application context, so the permission toast still works from a WebChromeClient with no Activity reference. The import swap has to cover every file, including the ones in other modules. A build alone cannot be the main check, because any leftover ResourceUtils2 reference would still compile until that class is deleted. Beyond that, a quick test that each replaced call returns the same string is enough.